Two screens show stale state. In the collection editing grid, a cell that gets recycled keeps the "chosen" look of whatever entry it showed before, so the user sees entries marked as selected that they never picked. On the painting tab, if the system recreates the activity (after a rotation or when the process is restored), the template pages lose the type they were built with and show the wrong rows. Both should keep showing the right state. The tests should cover both cases so these regressions do not come back.

Right now CollectAdapter only sets the visibility of iv_collect in its bind and never touches its selected state. A holder that was selected for one entry carries that look over to whatever entry it is bound to next. TemplateFragment takes its type only through a constructor argument and keeps it in a field. When the system restores the fragment it needs a no-arg constructor, and the field comes back null, so queryByType gets the wrong input. My plan is to take the toggle state from resultList on every bind. For the fragment, I'll put the type in the arguments Bundle and read it back in initView. Keeping it in the field alone would not survive restoration, and the arguments are exactly what the framework restores.

For the tests, the collect case in JobsTest already enters choose mode and taps the first cell's iv_collect. Right after that I'll take the ViewHolder at position 0 and rebind it to position 1. Its iv_collect must not be selected. Then I rebind it to position 0 and it must be selected again. That proves the state follows the entry and not the holder.

For the restoration case, I'll build MainActivity with an ActivityController, switch to rb_three, call recreate(), and idle. Then I find ThreeMainFragment's view_page again, move to page 1, and idle once more. The recycler row count must equal queryByType("植物").size(). This assumes page 1 maps to that type, which I should confirm against the fragment's page order. The companion fixes in other adapters and activities are separate and not covered by these assertions.